The fixed-wing drone tests include a thunderstorm buffeting test that flips the shared level's rain and thunder on. Because of it, every test's cleanup has to reset the weather. I want that test dropped so the suite no longer touches weather state and stays simpler.

Today the per-test cleanup puts the player back at the saved position and rotation and clears the creative flag. It also forces `level.raining` and `level.thundering` to false, then ticks the host. `aThunderstormBuffetsADroneInTheOpenAir` spawns a glide bomb high in the air. It checks that `DroneWeatherEffects.applyStormEffects` leaves the velocity alone in calm weather. It then turns on thunder and rain and expects the velocity to move by more than 0.01. That test is probably the only thing in this class that sets the weather, which is why the reset lives in cleanup.

I'm removing the test together with the two weather resets. Keeping the resets with nothing setting weather would just be dead cleanup that hints at state no test uses. Before dropping them, I still need to search the rest of the suite for anything that sets rain or thunder on the shared level and relies on this cleanup. I also need to check whether the `DroneWeatherEffects` import, and possibly `Vec3`, become unused here. No new assertion is needed. The remaining tests should simply pass without depending on the weather.